The TTS setup class no longer builds against the rest of the app. The engine selector, progress layout, locale helpers and listener and task classes it uses have new names, fields and methods. Nothing in setup records which engine the selection chose, although the selector now writes that choice back to setup. I want setup brought in line with those APIs and given a place to keep the chosen engine. Connecting, checking engines one by one, resolving the saved locale and hiding progress must all behave exactly as they do today.

Today `TtsSetup` reaches into `TtsEngineSelector` through its old member names. It writes `owner`, `localeTag` and `listener`, steps `currentlyCheckedEngine` through `availableEngines`, reads `availableEnginesCount` and `context`, and calls `checkEngine(packageName)` and `finishCheck()`. It drives progress through `showProgress` and `hideProgress` on `ProgressableLayout`. It builds a `CheckListener` and posts a `ConnectRunnable`. It resolves the saved locale with `LocaleSpec` and the oddly named `d0_2().c(...)`, and it imports `TtsEngine` from `ttsengine`. The selector has already moved to `controller`, `preferredEngine`, `callback`, `engineIndex`, `engines`, `engineCount`, `activity`, `loadEngine` and `pickEngine`. Engines now expose `name` rather than `packageName`. Sibling classes have moved to `LanguageTag` and `LocaleMapper.resolve`. This file is the piece left behind, so the need is mostly mechanical: follow the renames.

There is one real gap. The selector now casts its callback to `EngineLoadedListener` and sets `listener.owner.selectedEngine`. It then saves the engine, locale and voice name through `listener.owner.fallback` with `listener.owner.host`. So setup must build an `EngineLoadedListener` rather than a `CheckListener`, and it needs a public `selectedEngine` field of the `app.tts2.TtsEngine` type. That type is why the import has to switch packages. I still need to check that `EngineLoadedListener` takes the setup in its constructor and exposes it as `owner`. I also need to check that `PlainDialogFragment` has `setEngine`, `setLocale` and `setVoiceName`, since the selector now calls them on `fallback`.

I could change the selector to hide its fields behind methods so setup stops poking its state. But the selector's own code uses these public fields directly, and changing the boundary would go beyond keeping behaviour identical. I keep the inline progress and indexing logic in `onActivityResult` and in the init path, and only swap names. That keeps the control flow intact. The request code is still 70 plus the engine index. The last index still ends the search through `pickEngine()`. When an index is not the last, the next engine is still `engineIndex + 1`, taken from the selector's current index and not from the result's index. The `ArrayIndexOutOfBoundsException` fallback still logs and picks.

Some names look wrong but I carry them over. The locale tag is written to a field called `preferredEngine`, and the init failure calls `onCreate2()` on the controller. Both names are unclear. I need to confirm that they match what the selector and `ItemListener` actually mean, rather than guess. The log strings still say `mCurrentlyCheckedEngine` and `mAvailableTtsEnginesCount`, and I leave that text alone. The locale failure now rethrows with `spec.format()` instead of `getTag()`, and that should produce the same tag text, as `TtsPreferences` already relies on `format()`.

The edge cases stay as they are. The init path still indexes `engines[0]` immediately, so at least one engine must be present. When there is no `progressView`, `progressDialog` is assumed to exist because `connect()` created it. I swap `hideProgress` for `dismiss` and `showProgress` for `showWithTitle` everywhere, including `connect()` and `dismissProgress()`. That keeps the progress title updating for each engine checked.

A test should first confirm the project compiles. Then it should run a selection across several fake engines through `onActivityResult` with codes 70, 71 and so on. It should assert that `loadEngine` is called with each next engine's `name`, that the progress message shows that engine's label, and that the last result triggers `pickEngine`. After the selector reports, `selectedEngine` on setup should be non-null. A bad stored locale should produce the "Error for locale: " message carrying the formatted tag.